The swipe handling in the previews screen tracks which image is showing using two fields, `imgpospf` and `columnIndex`. These names are unclear, and `columnIndex` doesn't hold a column at all; it is the highest valid index into `pres`. Please rename them so they say what they hold. The previews must behave exactly as they do now: same bounds, same toasts, same image shown.

Right now `columnIndex` is set once to `pres.length-1`. `imgpospf` starts at 0 and is used in onCreate to set the first background. In the touch handler, when `thepointx > x2`, it moves forward only while `imgpospf < columnIndex`. Otherwise, which includes a tap with no movement, it moves back only while `imgpospf > 0`. At either end it shows the "No more Images" toast. The logic is correct. The trouble is that the names don't tell a reader what the values are, and the doc comment has to explain them. I'll rename `columnIndex` to `lastIndex` and `imgpospf` to `position`, and update the comment to match. I'm not changing any comparisons, increments or calls to `showNext`/`showPrevious`, so the bounds and toasts stay as they are.

These are package-private fields, so before renaming I need to search the project for other references. Anything outside this class, such as tests or related screens, probably has to be updated too. A test should pin down the current behaviour. The index stays at 0 when you swipe back on the first image. It stops at the last index and shows the toast when you swipe forward past the third image. Each step sets the matching entry from `pres` as the background.